In the contacts phone-input screen, two things go wrong. First, if the user types a name before contacts finish loading, the filter that reruns on the loaded list treats that text as a phone number. Name search then fails to match. Second, clearing the field leaves stale state behind. A following "8" is not expanded to the prefix. The keyboard and mask also do not reset to fit whether contacts permission is granted. Clearing should behave like a fresh start.

Once contacts load, the view model reruns filtering if the input already has text. It always calls onPhoneInputChanged on the extracted digits. If the user typed a name, the digits come out empty or meaningless, and no name match happens. I'll branch on the first character. A digit or '+' means phone input and goes to onPhoneInputChanged with extractPhoneDigits. Anything else goes to onNameInputChanged with the raw text. That is probably the same way the input handler tells the two kinds apart elsewhere, but that still needs a check so the rules agree. A test should load contacts after typing a name and after typing "+7…", and check the matching filter and auto-selection in each case.

For clearPhoneOrNameFieldRequested, previousPhone is kept on purpose today, so an "8" is not expanded. I want it reset to "" so that a fresh "8" does expand. The properties also hard-code mask = null. Without permission, the field should go back to a digits keyboard with the phone mask. With permission, it should allow all keys and no mask. Tests should cover clearing under both permission states and the "8" expansion that follows.